The Quartz job-details recovery tool probably cannot use the database it is pointed at, because its scheduler names a job store that does not take its connections from the Spring-supplied data source. The tool should run against the same QRTZ_ tables and connection as the platform's scheduler, so recovery actually works.

The tool builds its Quartz properties by hand: thread priority, instance id "AUTO", a misfire threshold of 60000, UpdateLockRowSemaphore as the lock handler, and JobStoreTX as the job store class. JobStoreTX expects Quartz to manage its own connections, configured through Quartz's own data source properties. If the scheduler is built with a Spring-provided DataSource, as it probably is, the explicit JobStoreTX overrides the job store Spring would otherwise choose. I still need to confirm how the properties reach the scheduler factory. Either way, the tool would not be using the data source it was given.

The fix is to name Spring's LocalDataSourceJobStore. That store takes the configured DataSource and Spring's transaction handling, and it matches what the platform's "scheduler" bean uses on the QRTZ_ tables. I keep the lock handler, misfire threshold and the vendor check that throws on an unknown database product. A test should run the tool against the test context's data source and check that job details are read and rewritten there.